The TL-side tests for the shop list and its Champs do not say which acceptance items (the D-numbered scenarios) each one covers. Someone checking coverage has to read every test body to map it back to the spec. Each test in the shop/Champ test class should carry a short note naming the D-items it exercises and what it checks, in the same way as the Home_tm tests. The file also has a few small untidy spots: an unused assertion import, and a fully qualified class name written inline where an import would read better.

Today the shop-list tests in Distributor_listTest are plain JUnit methods with long descriptive names. Nothing ties them to the acceptance items. Names like newShopGetsTimePlaceAndTwoChampsOneApprovedSignsIn say a lot, but they never name the D-numbers, so a reviewer cannot tell at a glance that D-3 through D-9 are covered here and D-1, D-2 and D-10 onward are covered in Home_tmTest. I am adding a one-line Javadoc above each test that names its D-items and sums up the path in plain words. Home_tmTest gets the same treatment, so the two classes read alike.

I chose Javadoc over renaming the methods or adding a custom annotation. Renaming would make the names even longer and still read badly. An annotation would need a new type and maybe tooling, and the only thing we need is a note for a human reader. Each comment has to match what its test body does. The first test builds the contacts provider, creates a shop with time and place, and adds two Champs, with an empty name and a short number refused along the way; the approved Champ then signs in. So it covers D-3, D-4, D-6, D-7 and D-8. The search test acts on the shop found by searching and covers D-5. The shop-page test covers D-6, including the case where a shop lacking working time gets it from the timing screen. The pending-Champ salary and deactivation test covers D-8. The rename test covers D-9. I should not claim more than the assertions check.

While I'm in the file, I'm fixing two small things. assertTrue is imported statically but probably unused here, since the assertions I can see use assertEquals. I'll drop it if the compiler agrees. The signIn helper writes welberia.salaryconnect.activities.common.BaseActivity.get_spdata out in full. Importing BaseActivity next to the other common activities lets that line read as BaseActivity.get_spdata(app, "utype"). Both changes are cosmetic and leave behavior alone.

No test logic changes, so the check is simply that the class still compiles with the narrower imports and every test still passes. If assertTrue turns out to be used somewhere further down, the import has to stay.